The comment above the two-column staggered grid in the gallery screen says SpacesItemDecoration splits items by even/odd position. In a staggered grid an item's position parity does not tell you its column, so the comment misdescribes the spacing rule. It should state what the decoration actually keys on, so nobody relies on parity.

The fragment builds a StaggeredGridLayoutManager with 2 columns and vertical orientation. The comment above it says the decoration's even/odd split depends on that count. In a staggered layout, each item goes into whichever column has room, so its position and its column can differ. As I understand it, SpacesItemDecoration assigns left and right spacing by the column an item sits in, not by position parity. I still need to read the decoration to confirm that before rewording. The column count of 2 and the rest of the setup stay as they are.

I am only fixing the comment, not making the decoration follow parity, because parity would leave uneven gutters whenever item heights differ. The products fragment has the same "even/odd" wording and needs matching wording, so I am updating both. There is no logic to test here. A manual check with items of mixed heights should still show even spacing in both columns.